The customer-service models, such as CopywritingModel, pull the service URL, token and app version from BannerActionHandler, a banner action class. Shared request parameters should come from a neutral place, not from banner handling, so the models stop depending on the banner handler.

Right now CopywritingModel.buildCopywritingUrl starts from BannerActionHandler.CS_URL and adds type CI0112, plus token and ver read from BannerActionHandler, with os fixed to android. CheckStatusModel, ServiceDetailModel, BindStatusResponse, ServiceListResponse, FiveGUsage, EncodedUrlBuilder and CopywritingUrlInfo read token and appVersion from that class in the same way, and all but BindStatusResponse read their base URLs from it too. These values are shared configuration rather than banner behaviour, and importing the banner handler just to reach them ties every model to it. I'm moving them into a dedicated CustomerParam holder and pointing every model at it. I'm not keeping forwarding fields on BannerActionHandler, because then there would be two sources that could drift apart.

In this file only the import and the three references change. The parameter names and their order stay as they are, so the resulting URL should be identical. I still need to check that whatever sets token and appVersion now writes them to CustomerParam. Otherwise these requests would carry empty or stale values. A test should set CustomerParam values and assert that buildCopywritingUrl produces CS_URL with type=CI0112, token, os=android and ver.